In the KET sentence-combining screen, the click handler uses a one-letter name, `s`, for the builder that joins the user's arranged fragments. That makes the answer check harder to read. The builder should get a descriptive name, and the behaviour must stay exactly the same.

When `tvNextStep` is selected and `canUpload` is true, the handler walks `sentenceFragmentsViews`, trims each view's text and appends it to a StringBuilder called `s`. It turns that into `userResult`, lowercases it, and compares it with `ketCombineSentenceViewModel.wordStrSB`. The name `s` says nothing about what it holds. This probably belongs with similar tidying of short names like `it1`, `t`, `ml` and `b` in other classes. I'll call it `sentenceBuilder` because that says what it builds.

This is a rename only. The trimming, the join with no separator, and lowercasing only the user's side all stay as they are, and so does the existing comment explaining why `wordStrSB` has to be built the same way. No other code refers to this local variable, so nothing else needs to change. Any test should still check that the joined and lowercased result matches `wordStrSB` exactly as before.